Deleting a passport/exit-document record with an id that no longer exists, or updating one without sending a document type, ends in a server error rather than a sensible reply. A missing record on delete should return a normal failure message ("未找到相关数据"). An update that leaves the type out should simply skip the type-change check.

In the delete handler, the log text is built from iPassportNoService.getById(id).getCardNo(). This happens inline, after findBasicinfoLog and before deleteById. If the id has no matching row, getById probably returns null and the chained call throws. I'll fetch the record once into t_old at the start, after the parameter check. If it is null, I set the failure message on the ReturnMsg from consFail and return it. The log line then reads the card number from t_old, which also saves a second lookup. Returning early also skips findBasicinfoLog for a missing id. That helper's own null behaviour for pojo still needs a look, but a missing passport row no longer reaches it.

In the save/update path, the existing record is compared by calling saveParam.getPassType().equals(...). That throws when the client omits passType. I'll guard it with a null check, so a null type means "not changing the type" and the related-exit-record check is skipped. Tests should cover deleting a nonexistent id (fail message, no exception, nothing deleted) and updating with a null passType (no exception, no type-change block).